The shared helper class named `Intrinsics2` has an unclear name that says nothing about what it offers (set construction, equality checks, range clamping). Rename it to something that reads as a general app utility, so the allowed-app list and other callers are easier to read and maintain.

In this activity, `ALLOWED_APP_IDS` is built with `Intrinsics2.setOf` from a fixed array of package IDs. Other callers use the same class for `areEqual` and `coerceIn`. Examples are `ManifestBinaryUtils`, `AuthFlowTask`, `MatchIterator` and `DelimiterRangeIterator`. The name `Intrinsics2` is unclear and hides the fact that this is a general helper. I'm renaming the class itself rather than wrapping it, so there is only one name to maintain. Behaviour stays the same: `setOf` still receives the same string array, so the set of allowed IDs does not change.

Every reference has to move together or the build breaks. That includes the imports, the `setOf`, `areEqual` and `coerceIn` call sites, and files not in view, which still need a look. In `AuthFlowTask` the `Result2` wrapper also becomes `Result` alongside this rename. A test should check that `ALLOWED_APP_IDS` still contains the listed IDs, such as `com.example.browser`, and that `areEqual` and `coerceIn` behave as before.